When the home feed fails to load its next page, the load footer gives no clear way to recover. The footer should switch to an error state showing "Couldn't load. Tap to retry", and tapping it should request the same page again and append its stories. Without that, one transient network or server failure strands the user at the bottom of the feed.

The load footer already hides itself when the list is fully laid out and there is nothing more to load. A failed page request, though, probably leaves the footer looking like it is still loading, or resets it so the failure goes unnoticed. What I want is an ERROR value in LoadFooterModel.LoadState that the feed fragment sets when the next-page request fails. In that state the footer text reads "Couldn't load. Tap to retry", and a click re-issues the same request rather than starting from scratch. The cards that already loaded must stay, so a failure never clears or duplicates cells. A retry that succeeds should append the missing page and leave the error state.

To pin this down I'm adding a test in the footer test class, built on BabeArticleNoImageCardTest.onHomeFeed. It feeds seven stories and tells the fake server to fail one page once. The first footer click must end in ERROR with 5 cells, and the footer text must match exactly after a relayout. A second click must bring the count to 7. Loading is asynchronous, so a small waitFor helper idles the main looper until a condition holds or 20 seconds pass. The fake server setup probably needs to serialize its fixtures, so CommonUtils gains a toJson that prints org.json values as-is and uses Gson for everything else.